The factories call a null check on their provided results through `a75.e`, a name that tells readers nothing about what it does. Every factory should use a descriptive name instead, so a reader can see at a glance that the module's return value is checked for null.

Right now `provideCourseActionDispatcher` gets the dispatcher from `module.provideCourseActionDispatcher(repository)`, passes it to `a75.e`, then returns it. The Javadoc says the same, so the docs are just as opaque. The same pattern repeats across many factories: CourseUseCase, LessonsInteractor, ProfileNameLoader, JukeboxStopper, StopAllInteractor and others. The call sites imply the behaviour, a non-null check on what a provides method returns, but nothing in the name says so.

Renaming only the method on the existing class would still leave `a75` unclear. So I'm moving the import to `rosetta.Preconditions2` and calling `checkNonNullProvidesReturn`, and I'm updating each Javadoc to match. Behaviour should stay the same. The value is still checked before it is returned, assuming the helper keeps the current semantics, which I still need to confirm. Every factory that imports `a75` has to change in the same step, or the build breaks. A test should confirm that a null module result still fails and a non-null result comes back unchanged.